The share-image code in FileShareHelper fills the canvas background with a raw hex literal, 0xFFFFFFFF. Other parts of the app are dropping magic numbers and strings for named values. This call should read as plain white to anyone scanning it, and the shared PNG must look exactly the same as before.

FileShareHelper builds the image to share on a Canvas. It first paints a white base so transparent areas don't stay transparent in the PNG. Then it draws wBitmap and wBitmap2 with an identity Matrix, and draws oBitmap, the line art, last at 0,0. The base is painted with drawColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to decode it.

I'll swap it for Color.WHITE from android.graphics, which has the same integer value, and add that import next to the other graphics imports. I'm using the framework constant rather than a new project constant because this is a standard colour. The same pass uses Activity.RESULT_CANCELED elsewhere for the same reason. The draw order and the existing comment stay as they are. A test only needs to confirm the output is unchanged: a fully transparent input should still produce opaque white pixels.